On the very first location fix, the app silently switches the selected city to the located one. If the located city is not in the local city data, that switch stores an empty city and the app ends up with no usable city. The first-time switch should only happen when the located city is known. Otherwise the current city should stay as it is, so a later fix can still do the silent switch.

In initCityNotice, onReceiveLocation looks up cityBeanLocation with GeoUtil.getCityBean. If isLocationFirst() is false, it sets the flag to true, calls setCity(cityBeanLocation) and sends the city-change broadcast. None of this checks the lookup result. When the located city is missing from the local data, the lookup probably returns null, so setCity receives null and every listener reacts to a null city. The flag also gets consumed, so the silent switch never gets another chance.

My fix is to add a null check on cityBeanLocation to the first-fix condition. A null check inside the branch would still set the flag without a city. With the check in the condition, a null lookup skips the branch and falls through to the later-fix path. The doc comment says that path only prompts when both city beans exist and their area codes differ, so a null bean should produce no prompt there. That else branch still needs a look to confirm it. The doc comment also needs updating.

A test should cover a first fix whose city has no bean. It should assert that the flag stays unset, the stored city is unchanged, and no broadcast is sent. A second case should check that a known city still switches and sets the flag.